The profile job tests cover renaming a line, the numbers list and a line's details. They say nothing about changing the login e-mail from the profile screen. Nothing checks that a wrong password is refused and leaves the old address on the server. Nothing checks that a successful change carries the new address into the session and that the user can then sign in with it. I want a job test that walks this flow from the More tab, the same way a customer would. Without it, a break in the change-e-mail path would go unnoticed, and it could lock customers out of their accounts.

The profile job test already reaches the profile screen through the More tab, with helpers such as profile, moreTab, row and next. It uses them to rename a line and to open the numbers list and a line's details. The change-e-mail row on that screen, labelled by scr_4020_lbl_change_mail, has no coverage at all. The class comment lists what the job covers, so it also needs to name the e-mail change, which comes after the password.

I'll write the test as one flow. I make a fresh user with AppUser.fresh and build the new address from the number. I open the row and expect ChangeEmailActivity, then type into edit_email. Confirming opens a password dialog, so I reach its password_edit and submit_button through JobSteps.inDialog. The field is a VirginPasswordEditTextUpdated, so I set the text on its inner edit text. I loop over two passwords rather than building the screen twice. The dialog is reopened by tapping btn_change_email each time, so the wrong attempt and the right one follow the same path a user takes.

The wrong password is the edge case that matters. The screen has to show the server's refusal, error_7128, and the server must still hold the old address. I check that directly on securitymanagement/me, reading Profile.EmailAddress, which should still be the number at the fresh domain. Checking the server rather than only the UI stops a client that updates its own state before the server agrees from passing.

After the correct password, the next screen is the success page, which is probably hosted by ChangePasswordActivity; I assert that class. UserSessionHelper.getEmail2 must return the new address. The real proof is signing in again with the new e-mail and "Fresh123!" and getting the same activated number back. That shows the server and the app agree on the new login. I'll need the imports for the two activities, UserSessionHelper and the password field type.